Loading a loader patch class from a mod jar or a directory leaves files open: each lookup opens the archive or class file and never closes it, so a session holding many mods steadily leaks handles. Separately, a mod config's edit text can arrive in several pieces and then becomes several patches instead of one. I want each tag's text to yield exactly one patch, whatever its indentation, and patch lookups that leave no file open afterwards. Both need tests so they stay fixed.

Today, `LoaderBasePatchCache.loadClass` creates a `ZipFile` for a jar or zip source and returns `classpool.makeClass(in)` without ever closing the stream or the zip. The directory branch probably reads through a stream that is not closed either. The constructor's scan of the jar closes its `ZipInputStream` only when the loop finishes normally. The fix is to keep `zipfile` and `in` outside the try and close both in a finally, and to wrap the scan in try/finally. In the config parser, `characters` adds a `FilePatch` for every chunk, so one piece of text split by the parser turns into several patches.

To pin the leak down, I want a test that builds a real patch class and puts it in two sources: a `patches.jar` holding the entry `loaderpatch/unnamed/PatchProbe.class`, and the game directory with the same class written under `loaderpatch`. For each source I create the cache, count the entries in `/proc/self/fd` just before `loadClass`, check that the returned class name is `unnamed.PatchProbe`, and then check that the count is unchanged. Measuring only around `loadClass`, after the constructor has run, keeps the check on the lookup path. That also keeps the directory and jar cases comparable. The check depends on procfs, so it only works where `/proc/self/fd` exists. A fresh `ClassPool` per iteration avoids a cached class hiding a real read.

For the config side, I am adding one assertion to the existing parse test. It says `findAndLoadConfig(cfg, "m.zip")` gives three `patchConfigs`, one per tag however it is indented. This should hold once text is gathered from the start of each element and committed when its tag ends. It probably relies on the existing m.zip fixture having three such tags.